The entity-editing CAD tools (move, mirror, layer change, distance between entities) each spell out the same three steps whenever they hand the drawing panel a request: set the command code, start the action, and cast the panel to call its COGO request handler. They also each repeat the same "ask for a selection if nothing is selected, otherwise continue" start-up block. The copies invite drift, and the move tool carries its own share of them. The move tool's flow should be expressed through the common behaviour. What it sends to the panel, and in what order, must stay the same.

Right now the move tool's copy() resets basePoint, movedCount and state. If getTool() is empty it sets commandCode to 10, calls startAction() and casts drawPanel to DrawPanelViewCAD to call handleCogoRequest with an empty array. If entities are already selected it calls onAction(Action.eSelectionOK). onAction repeats the same three-line request sequence for code 2 at base point selection and code 3 for the destination point. It sends code 14 with the offset diff and the R.string.msg_cogo_title_offset title. It sends 21 after transforming the selection and 22 on the end or default paths.

The mirror, layer and distance tools carry the same sequences, so I am moving them into CadTool. request(code, params...) sets commandCode, calls startAction() and calls handleCogoRequest with the given code and varargs. With no arguments the varargs produce an empty Object array, exactly like the old explicit new Object[0]. For code 14 the call passes diff and the title id positionally, as before. selectEntities(selectCode) wraps the empty-selection branch and returns this, so copy() can simply return its result. I considered leaving the move tool alone and only refactoring the others. That would keep one stray copy of the cast, and the point is to have one place that knows how a tool talks to the panel.

The order of side effects inside each case has to be preserved. The state assignment still comes before request(), so if the panel calls back synchronously into onAction it sees the new step. In the offset case the transform and movedCount update still happen before request(21). The eMustSelectEntities message path is untouched. In the layer tool the DrawPanelViewCAD import becomes unused and goes away. The move tool probably still needs it for something else; I'll check before removing it there.

A test should drive the move tool with an empty and a non-empty selection. It should check that the panel first receives code 10, or skips straight to 2. Then it should receive 3, then 14 with the offset and title arguments, and finally 21 or 22. commandCode should match the last request each time. The Robolectric mirror test gives a template for running a tool against the real panel.